The hot-fix download in our application can loop without end. When a downloaded patch's MD5 does not match the server hash, the app downloads the patch again, and it keeps doing so for as long as the check fails. The comparison also fails when the only difference is letter case. Each download manager is also left open after it finishes or fails. A mismatch should trigger at most one retry, case should not matter in the hash check, and downloads should not leak resources.

Today `fixbug` compares `MD5Util.getFileMD5(...)` to `response.getHashValue()` with a case-sensitive `equals`. On mismatch it calls `downloadPatch(beanReq, response)` again, and that download's completion calls `fixbug` again. If the hash never matches, the app keeps downloading forever. That can happen with a corrupted file on the server, or with a server that reports the hash in a different case than the MD5 utility produces. I make the comparison `equalsIgnoreCase` so a case difference alone no longer counts as a mismatch. I also add a `patchRetried` field so a genuine mismatch triggers exactly one re-download, after which the patch is simply not applied. A counter would allow more retries, but one retry is enough to recover from a transient corruption without hammering the server. The flag lives on the application instance, so it is probably never reset within a process.

Each `downloadPatch` call creates a new `ThinDownloadManager` and never releases it. I make the local final and call `release()` in both `onDownloadComplete` and `onDownloadFailed`. Release in the complete callback comes before `fixbug`, and a retry gets its own fresh manager because each `downloadPatch` call creates one. A test should pin down three things. A persistent mismatch yields exactly two downloads. A case-only difference applies the patch. Both callbacks release the manager.